After a configuration change such as screen rotation, or after process restoration, the authentication screen stacks a second authentication fragment on top of the one the system restores. The screen should show exactly one fragment, and that fragment should still get the authentication info from the launching intent.

Right now onCreate always builds a fresh AuthenticationFragment, gives it the AuthenticationInfo taken from the intent's "obj" extra, and adds it to activity_authentication_fragment_layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more instance. Duplicate views pile up, and the state of the restored fragment is ignored.

My fix is to look the fragment up by container id first and only create and add one when nothing comes back. I could skip all setup when savedInstanceState is non-null, but the restored fragment probably doesn't keep the info field, and onViewCreated reads it, so the setter still has to run on the restored instance. For that reason I call setAuthenticationInfo in both paths and only guard the transaction. A test should rotate the screen, or recreate the activity, and then check that the container holds one fragment and that the info it carries matches the intent.